When an animated block's shadow lies above or to the left of the block, the area computed to cover the block plus its shadow starts at the right place but is too short or too narrow. Part of the block is left out, so redraws of that area are probably incomplete. The area should span both the shadow and the whole block.

In the branch where the shadow reaches above the block, y is pulled up to the shadow's top and capped at this.y, but h stays this.height. The rectangle moves up without growing, so its bottom ends short of the block's bottom edge by the amount y moved. The horizontal case has the same fault. x is moved left to the shadow's left edge, computed from depth, Sys.Shadow_Xper, Sys.Shadow_Yper, the current w and shadowImg.getWidth(), and w is then left as it was. The fix is to derive the extent from the far edge of the block: h becomes this.y + this.height - y, and w becomes this.x + this.width - x.

The new w has to be assigned after x is computed, because the x formula reads the old w. In the vertical branch the cap on y means h can never fall below this.height. The horizontal branch has no such cap, so I still need to confirm that x cannot come out to the right of this.x. The other branches, where h adds the shadow below or w is simply the shadow width, stay as they are. A test should use a block whose shadow sits above and to the left. It should check that the rectangle's bottom and right edges equal the block's bottom and right edges, and that its top-left corner is at the shadow.